On the home screen, the shows header pager and the all-ministries list fill up with duplicate entries whenever their data loads more than once, such as when the fragment is recreated or data is fetched again. Each load should show just the current results, with no repeats.

In Home_Fragment, both AppAsync listeners append results in onPostExecuteConcluded. The shows callback calls addAll on primary_shows_arraylist, then sets headerPager's offscreen page limit to that list's size. The ministries callback calls addAll on all_ministries_array_list, then builds a new All_AllMinistries_Adapter around it. Nothing empties either list first, so if these fields outlive a single load (probably because the fragment instance is reused or the fetch runs again), the new results land on top of the old ones. The pager gets repeated pages and a page limit that keeps growing, and the list shows duplicates.

The smallest fix is to clear each list right before its addAll. The existing list objects stay in place, so any adapter that already holds a reference to them sees the same instance. Reassigning the fields instead could leave an older adapter holding a stale list. The shows adapter's setup after the page limit still needs a look to confirm it reads this list. A test should run each callback twice and check that the list size and page limit match a single result set.